Card sort orders are inverted: sorting with the ascending card comparator puts high ranks first, and the descending one puts low ranks first. Ascending should mean rank then suit from low to high, and descending the exact reverse. Hand analysis must still rank cards highest first.

Today `ASC_CARD_COMPARATOR` in `Card` swaps its arguments for both rank and suit, so ascending actually sorts high to low. `DESC_CARD_COMPARATOR` compares ranks in natural order, so "descending" sorts low to high. `sortCards` relies on this. It switches on the constant `SortOrder.DESC`, but that branch passes `Card.getComparator(SortOrder.ASC)` so that it gets high cards first. Once I fix the comparators, that call would sort lowest first. Code that probably expects the best cards at the front, such as `compareCardLists` and the flush comparison, would then compare the wrong cards.

So the DESC branch in `sortCards` should ask for `SortOrder.DESC`, and the ASC branch for `SortOrder.ASC`. I keep the switch rather than removing it, and only update its comment. `Card2` has the same inversion, and its ascending comparator also breaks ties with the descending suit order, so it needs fixing too. The tests should sort cards that share a rank, for example several aces, to pin down the suit tiebreak each way. They should also pin down where the hidden card lands at each end.